The sensor list screen still builds its action-choice dialog list from the old NoScrollListView widget in the garleno diywidget package. The other screens are moving to the shared NotScrollListview widget. This one should use it too, so that every dialog list relies on the same non-scrolling list view.

In ActivitySensorsList, the per-sensor options menu fills an adapter. For infrared repeater learning sensors it also adds the infrared study entry. It then creates a NoScrollListView with MATCH_PARENT layout params and places it in a dialog. The same widget is being replaced by NotScrollListview from the torrovia doorbellphone diywidget package in StudyInfraredDeviceListActivity, AbsHomeApplicanceFragment and the room/sensor adapter. That makes this screen the odd one out. If the old class is later dropped, this file would break.

Only the import and the constructor call need changing. The variable stays typed as ListView, so nothing else that uses it is touched. I'm assuming NotScrollListview extends ListView and has a Context constructor, which the other call sites suggest. I still need to check that its measure behaviour matches the old class. The check is that the sensor options dialog still shows every entry, including the infrared study one, without scrolling, and that taps still reach the right action.